The same helpers are imported from different packages in different screens. The executor is in one place in some screens and another place in others, and the same goes for remote config, logging and the persisted app settings object. This makes the code hard to follow, and any change to those helpers can leave screens out of step. The finished-conversion screen should use the single shared packages for these helpers, like the preview, main and welcome screens.

Right now the finished screen imports AppExecutors from concurrent, RemoteConfig from config, AppConfig from prefs, and LogUtil from util. The other screens reach the same things through different packages, so the helpers are split up. I want one home for each: executor.AppExecutors, remote.RemoteConfig, app.prefs2.AppSettings, and LogUtil under imagetopdf.pdfconverter.jpgtopdf.pdfeditor.util. In this file, besides the imports, that means the two places in the rating and convert-count block that take AppConfig.getInstance(this) now use AppSettings.getInstance(this). I keep the local name appConfig so the code around it does not move.

I have to check that AppSettings still has ratingAsked and convertCount under those names. Elsewhere some fields were renamed, such as adsRemoved to adRemoved and isFirstLaunch to firstLaunch, so I can't assume the names match. LogUtil.i must also exist on the new LogUtil, because other screens call info and debug. I'm not touching the other util imports, like AppThreadPool and ClickFilter. There is no behaviour to test. The check is that the project compiles, and that the convert count and rating flag are still read and written as before after a conversion.